Several classes in the app still use throwaway local names that carry a numeric suffix, such as values1, bmNode2, filename2, jsonObjecttoCheck1, newFragment1 and downloadedFileManager2. The suffix suggests there is a first or second variant when there isn't one, and it says nothing about what the variable holds. That makes the bookmark/notes handler and a few fragments and generators harder to read and review. These locals should get descriptive names that state their purpose. Behaviour must stay exactly the same: same queries, same cache keys, same dialogs, same filtering.

In the bookmarks/notes database handler, two spots use suffixed locals. The first is the method that changes guideline IDs. It closes the database, reopens it writable, and builds a ContentValues called values1 that holds tbl_bookmarks_col_guidelineID set to updateGLID. It then updates tbl_notes, matching rows where tbl_bookmarks_col_chapterNumber is "like" the CMSID wrapped in percent signs. The existing comment says this depends on both tables sharing those column names. The "1" suggests a sibling set of values that this statement doesn't use. Since the values are aimed at the notes table, I'll call it notesValues.

The second spot is the loop that builds tool bookmarks. It queries tbl_bookmarks by itemType and, for each row, makes a BookmarkItem named bmNode2. It sets node type 1 and item type 2, copies the guideline ID and chapter number, and applies colours, fonts and sizes from the second entry of toolTOCItemDesign's navigation bar colour list. It then looks up the chapter in DynamicTocLoader's tool index map. When the lookup finds an item, it takes the chapter name from the lastbar header, or from chapterName if the header is empty, and initialises empty lists and the deleted-group flag. Rows whose chapter name ends up empty are not added to toolbookmarks. The item is specifically a tool bookmark node, so toolBmNode is a better name than bmNode2. Every reference inside the loop body has to be renamed, including the redundant null check and the add call.

I'm keeping this change to renames only. The loop has other oddities: colorCodeParent is assigned twice with the same value, and a freshly constructed object is null-checked. Cleaning those up is tempting, but folding them in would mix behaviour-adjacent edits into a change that should be trivially reviewable. They can be handled separately. The same applies to the close-and-reopen of the database before the notes update. I leave it alone.

The other files get the same treatment. In both PDF/email generators, jsonObjecttoCheck1 is the per-item JSON object that is kept unless its vaccineId is "100", so it becomes vaccineEntry. In BitmapsHolder, filename2 is the value returned by extractKey and used to index bitmapsMemoryCache, so it becomes cacheKey. This is also clearer next to the filename parameter it was easy to confuse with. In the splash screen fragment, newFragment1 is the resource-not-found MessageAlertDialog, so it becomes resourceNotFoundDialog. I keep the "resourceNotFound1" tag string passed to show, because a tag is a runtime value and changing it could affect fragment lookup. downloadedFileManager2 drops its suffix. I need to check that the new name doesn't shadow a field or another local in that scope, and the same check applies to each rename.

The edge cases are all about scope. Each new name must not collide with an existing identifier in its method or enclosing class, or it could silently bind to the wrong variable. This matters most inside anonymous callbacks, where an inner reference could end up pointing at an outer field. Strings used as keys, tags, column names or JSON field names must stay exactly as they are.

Compiling is the main check. As a test, I'd pin down the tool bookmark list: for a fixture with one row that resolves in the tool index map and one that doesn't, only the resolved row comes back, carrying the expected chapter name. I'd also check that the guideline-ID update still rewrites matching notes rows. For the generators, the entry with vaccineId "100" must still be filtered out.